The click handler for the create-magazine button is hard to read. Part-way through, it copies the activity into a second local called `activity2` and then uses that copy for the rest of the body. It also still uses `activity` in a few places, so a reader has to stop and work out whether the two names refer to the same object. This is a cleanup with no change in behaviour. The handler should read as operating on one activity, so later edits to the create or done flow are easier to review.

Today the handler first checks whether the user needs a Flipboard account and shows the login prompt with `activity` if so. Otherwise it assigns `this.activity` to a new local, `activity2`, and uses that local for almost everything else. This covers the `isPublishedDone` check, `finish()`, reading and trimming the title and description, and locking and restyling `editTitle` and `editDescription` into a centred preview. It also covers building the progress fragment and its `CreateMagazineActivity$8` listener, the `$9` dismiss runnable posted after 500 ms, the `$10` observer, the visibility choice from `discoverabilityToggle`, and creating the `Flap$CreateMagazineRequest`. Oddly, the education-flow check still reads `activity.getIntent()` in the middle of code that otherwise uses `activity2`.

The problem is readability only. The extra local adds nothing: it is assigned once, never reassigned, and always used for the same object. Mixing the two names suggests a difference that probably does not exist, and the mismatch inside the `isPublishedDone` branch is exactly where a reviewer would lose time. Before I go further, I need to confirm that the bare `activity` here resolves to the listener's field and not to a method parameter or other local with the same name. If it is the field, `this.activity` and `activity` are the same reference and the substitution is exact. If something shadows it, the rewrite would change which object receives `finish()` and the styling calls, so I will check this first.

Given that they match, I will drop `activity2` and use `activity` everywhere. I could keep a short local and rename it to something clearer, but the field name already says what it is, and the other branch of the handler uses it directly. One name throughout is the simplest way to make the method read consistently. The related cleanups elsewhere follow the same idea. The widget service passes `section` directly instead of through `section2`. The contributor row passes `this.commentary` instead of a `commentary1` copy. The mute screen renames `l1` and `l2` to `toMute` and `toUnmute`. So I am matching a pattern, not inventing one.

The edge cases are all about keeping behaviour exactly as it is. The login prompt still fires first when an account is needed. When publishing is done, the handler still opens the "group_edu" education only if the intent has `in_education_flow` set, and still finishes the activity in either case. The create path still uppercases the title, hides an empty description instead of locking it, and sets the padding from `AndroidUtil.dpToPx(activity, 20)`. It still posts the dismiss runnable with the same 500 ms delay before building the observer, and it still maps a checked toggle to `publicMagazine` and an unchecked one to `privateMagazine`. The order of these calls must not change, because the observer needs the runnable that has already been posted.

No other code in this handler needs to change. The anonymous-class constructors (`$8`, `$9`, `$10`) take an activity either way, so they receive the same object. Field access on the activity, such as `editTextsContainer`, `flipboardManager` and `discoverabilityToggle`, is unchanged. The comments in the handler still describe the behaviour correctly and can stay.

A test for this handler should fix the behaviour rather than the naming. With a user who needs an account, a click should show the login prompt and start no request. With `isPublishedDone` set, the activity should finish, and the education screen should open only when the intent extra is true. On the create path, the title should come out uppercase and disabled, and an empty or whitespace-only description should be GONE. A checked toggle should produce a public create request and an unchecked one a private request. If those pass both before and after, the refactor is proven neutral.